Callers that sort a timestamp-to-price map with the sorting helper get back only a plain Map, so code that works with HashMap-typed values has to cast or copy the result. The helper should return a HashMap-typed result and still keep the sorted entry order.

Today sortMapLongDouble copies the entries of the incoming map into a LinkedList and sorts it with a Comparator. It then puts them into a LinkedHashMap so the sorted order survives. It declares both that local and the return type as Map<Long, Double>. Callers that need a HashMap, probably the new performance-chart code built around GBMPosition, would need a cast. The simplest fix is to narrow the declared type to HashMap, since LinkedHashMap extends HashMap. That keeps insertion order and needs no copy. Building a plain HashMap instead would lose the ordering, which is the whole point of the method.

I need to add the java.util.HashMap import. Existing callers that assign to Map still compile. A test should check that the returned object is a HashMap and that iterating it yields the comparator's order.